The Robolectric tests for the cloud screens (Dropbox, OneDrive, Google Drive) each carry their own private copies of the same plumbing: waiting on the main looper, reading row titles from the list, picking an option from a row's popup, answering dialogs, staging a file on external storage and driving the local file picker for upload. The copies have already drifted apart in timing and in how rows are read. I want that plumbing written once and shared by all the cloud screen tests, so fixes apply everywhere and new cloud tests stay short, with every existing test behaving the same.

Today the Dropbox test defines its own await, which idles the main looper, then loops up to 500 times, advancing the clock 10 ms and sleeping 10 ms each round, and finally asserts the condition. It also has list, titles, row and chooseOption helpers that take the DropboxActivity, plus answerDialog. The upload test inlines a lot of setup: it writes clip.mp4 under the external storage directory, grants MANAGE_EXTERNAL_STORAGE, registers the external dir, clicks uploadItem, builds a FileManagerActivity from the started-for-result intent, lays out its list, taps the first row, presses the button and feeds the result back. The download test works out the expected path by hand from DIRECTORY_DOWNLOADS and folder_save_name. The OneDrive test has a different await that only idles and sleeps 20 ms without moving the clock, plus a names helper that reads list children rather than adapter positions. So the copies already disagree.

I'll move these into one package-private final class, CloudTestHelper, beside the tests. Its await idles, then for up to 500 rounds moves the clock 10 ms and sleeps 20 ms, and fails with "timed out". That keeps the Picasso-friendly clock advance the Dropbox thumbnail test depends on, while the longer sleep gives the other clients more room. Turning InterruptedException into an AssertionError lets await be used without callers declaring checked exceptions, so awaitLoaded and open can drop their throws clauses.

I'm making the helpers take a RecyclerView, not an activity. The screens expose their list differently, with binding.recyclerView on Dropbox and findViewById on OneDrive, so passing the list is the only signature that fits all of them without activity-specific overloads. row(list, position) does the measure and layout at 1080 by 5000 itself, since findViewHolderForAdapterPosition returns nothing until the list is laid out. titles walks adapter positions through row, which means every entry is bound. The old OneDrive approach of walking child views would miss rows that are not attached. chooseOption takes the row view and clicks its im_more button. That keeps it independent of how a test found the row, and I'm adding a row-by-title lookup and a bare choose for the popup shown last. answerDialog keeps its behaviour: it types into the custom view's first EditText when given a name, then presses the positive button.

The storage and picker steps become putOnStorage, uploadFromPicker and downloaded. downloaded must build the same path the download test builds today, under the Downloads folder and the folder_save_name string, or that test would start checking the wrong file. uploadFromPicker has to keep the same order: click the upload menu item, take the next started-for-result intent, run the picker, then call receiveResult with the picker's result code and intent. The current upload code picks position 0 blindly. Passing the file name lets the helper pick by title instead, which is sturdier when storage holds more than one entry. The Google Drive test's sign-in handoff through SignInStandInActivity also goes into the helper.

In this test, each method that reads the list more than once keeps a local RecyclerView list taken from activity.binding.recyclerView. Since binding is fixed for the life of the activity, capturing it inside the lambdas is fine. Imports that the removed helpers used (the looper, dialog, popup, environment and picker types) go away. The OneDrive and Drive tests drop their copies and statically import the shared ones.

Nothing about product behaviour changes, so the existing tests are the check. The thumbnail test still has to reach a 40-pixel-wide bitmap through the clock advance. The upload test should still find clip.mp4 in the Music folder with bytes 9, 8, 7, 6. The download test should still see a 3-byte copy. All three cloud test classes should pass against the shared helper, with await's "timed out" message showing up clearly when a condition never holds.